The mediation adapter-loading code is hard to follow because its names say nothing about what the values mean. The reader's accessors are called getFirstString, getSecondString and getIntValue, even though they return the adapter class name (key 8010), the adn name (key 8003) and the request type (key 8561). The bridge and registry use locals like o, o1, v1, v2 and aClass. Anyone maintaining how adapters get found and invoked has to trace key numbers back to their meaning by hand. I want the names to describe the data, and behaviour must not change.

Right now MediationBridge.loadAdapter asks AdapterRegistry for a function keyed by reader.getSecondString(). If it finds one, it builds a SparseArray with the request type from reader.getIntValue() under -99999987 and Object.class under -99999985. It calls the function and passes the result to applyAdapterFunction. If no function is registered, it runs Class.forName on reader.getFirstString(), creates an instance with newInstance, and applies that instead. applyAdapterFunction does something only when its argument is a Function. It copies the Context from 8009 and puts either the nested 8424 value, turned into a SparseArray, or the whole incoming array under 8424. The logic is fine. The names are the problem: "first string" and "second string" hide that these are a class name and an adn name, and o, v1 and v2 hide what each value is.

So this is a rename with small simplifications, not a change in behaviour. In ValueSetReader I rename getFirstString to getClassName, getSecondString to getAdnName and getIntValue to getRequestType. The keys each one reads stay the same. I also collapse isValid's ternary into a plain boolean expression with the same result: false for a null or empty ValueSet. In the bridge, o becomes adapter. The Context becomes context, and its redundant (Context) cast goes away because objectValue is given Context.class. v1 and v2 become nested and nestedArray. The tail of the real-load method, "if (realLoad) return true; return false;", becomes "return realLoad". I update the comment above loadAdapter so it talks about the adn name and class name instead of first and second strings, and the comment above applyAdapterFunction so it says adapter instead of o.

I considered going further, for example pulling the magic keys 8009, 8424 and -99999987 into named constants. That would widen the change and touch more files. I keep to renames so nobody could mistake this for a functional change. The same reasoning applies to the nearby cleanups: in AdapterRegistry, aClass, o1, function1 and o become adapterClass, instance, factory and result. In MediationManager, data becomes previousExtra, which makes clear that it is compared by reference against the new extra. In MaterialResultHandler I drop a redundant (Object) cast.

The edge cases to watch are the ones where a rename could quietly change meaning. The 8424 fallback order must stay the same: a ValueSet is converted through sparseArray(), a SparseArray is used directly, and anything else falls back to the outer array. The exception handling in loadAdapter must be left alone. IllegalAccessException and the other caught cases still print, and anything else still propagates. The reader must still return "" and 0 when it has no valid ValueSet. Callers elsewhere in the project probably use the old accessor names, so I need to search for every use of getFirstString, getSecondString and getIntValue and update them. Otherwise compilation fails.

The existing AdMediationTest already covers the reader. I update it to the new names and keep the same assertions. getClassName returns "first" from the nested set and "outer" from a top-level 8010. getAdnName returns "second". getRequestType returns 3, and returns 0 for an empty set. getClassName returns "" when given a null ValueSet. Those assertions show the rename kept the key mapping and the invalid-input defaults exactly as they were.